The daily "should we fetch again" check misbehaves at calendar boundaries. When the last fetch was late in one month, such as the 31st, and today is early in the next, it does not count as a later day, so the refresh is skipped until the day-of-month number passes the old one. The same happens across a new year. The same-day grace-period branch also never fires. Separately, the English threshold message crashes if it has no comma or lacks the minutes number. The check should treat any later calendar day as new, honour the grace minutes after the cutoff, and highlight the message without crashing.

The refresh check first requires the current calendar to be after the last fetch and the current hour to be at or past `mCutoffTimeInHours`. It then compares only `Calendar.DATE`, which is the day of the month. A last fetch on the 31st followed by a current time on the 1st gives 1 > 31, which is false, and the dates are not equal either, so the method falls through. A refresh that should happen is missed, and it stays missed until the day number catches up. I switch the comparison to year plus `DAY_OF_YEAR`. If the years differ, the outer `compareTo` check already guarantees the current time is later, so that case returns true. Within the same year, a larger day-of-year means a later day. The equality branch is now reached only when the year and the day-of-year both match, which means the same calendar day. A smaller day-of-year in the same year cannot reach this point because of the `compareTo` guard.

The same-day branch is meant to cover a fetch made earlier today, before the cutoff. If enough time has passed beyond the cutoff, by more than `mGraceMin`, it should refetch. The current test subtracts the cutoff from the last fetch hour. Inside that branch the last fetch hour is below the cutoff, so the result is always negative. It can never exceed a grace value that is zero or above, so the branch is dead. The grace is counted in minutes. What matters is how far the current time is past the cutoff, so I compute that as the current hour minus the cutoff, times 60, plus the current minute, and compare that against `mGraceMin`. The outer condition already ensures the current hour is at or past the cutoff, so the value is never negative.

In the highlighting code, the English path uses `indexOf(",")` as the end of the span. That is -1 when the message has no comma, and `setSpan` rejects a negative index. The second `setSpan` call also recomputes `indexOf(",")` instead of reusing `end`, though in the English path both give the same value. I default `end` to the message length when no comma is found, compute the start once, and set both spans from the same start and end. I also skip the spans entirely when the minutes number does not occur in the message, because a start of -1 would throw in the same way. The Arabic branch keeps its own comma handling, so I leave it as it is. I do update the English comment so it describes the new fallback to the end of the message.

No other code has to change. The method signatures and return values stay the same, and callers of the fetch check simply get true in more of the cases where they should.

Tests should cover the fetch check across a month boundary, such as the 31st to the 1st, and across a year boundary, such as Dec 31 to Jan 1, both after the cutoff hour. They should also cover a same-day case where the last fetch was before the cutoff and the current time is exactly `mGraceMin` minutes past the cutoff, which should return false, and one minute beyond that, which should return true. For the message, tests should cover English text with no comma, which should highlight from the minutes number to the end. They should also cover text without the minutes number, which should produce no spans and no exception.